ProfileDao runs all of its database work through in-house wrappers: RoomHelper for suspending calls, TransactionHelper for transactions and RoomQuery for building queries. These wrappers duplicate what the Room library already provides, and the other DAOs (events, channels, ratings) are being moved off their own equivalents at the same time. ProfileDao should use Room's own coroutine entry points directly. The behaviour must stay the same: deletes and inserts run in a transaction, getAll stays cancellable per call, and replaceAll stays atomic. That way every DAO follows one path that the library maintains.

Today every ProfileDao method hands its callable to a project wrapper. deleteAll, deleteById, insert and insertAll go through RoomHelper.execute. getAll builds its statement with RoomQuery.acquire(0, "SELECT * FROM Profile") and runs it through RoomHelper.executeWithSignal with a fresh CancellationSignal. replaceAll runs through TransactionHelper.withTransaction. None of the RoomHelper calls says whether the work runs in a transaction. That choice is buried in which wrapper method gets called, which makes the DAO hard to read next to Room's own API.

I'll call CoroutinesRoom.execute with an explicit inTransaction flag. It is true for the four write methods. It is false for getAll, which keeps its per-call CancellationSignal, so cancelling one read still stops only that read. For replaceAll I'll use RoomDatabaseKt.withTransaction and not execute with true. The TransactionBlock is a suspending, multi-step replacement, and withTransaction is the library call built for that. It keeps the promise in the comment that readers see either the old profiles or the new ones. The event, channel and rating DAOs use the same mapping, so all four read the same way.

One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of RoomQuery.acquire. The count here stays 0, which matches the placeholder-free SELECT. I also need to check a few things elsewhere. The continuation types ProfileDao passes (ContinuationFrame, ProfileListContinuation and the others) must be accepted where the library expects a Continuation. ProfileListLoader and the other task classes must still satisfy the Callable shape that execute wants. The roomdb and roomexec wrappers may end up unused once every DAO is moved over, so they probably need a look for removal.

Tests should pin down a few points. Each write method still commits its rows. getAll returns every profile. Cancelling one getAll call does not disturb another running at the same time. A replaceAll that fails part way leaves the original profiles untouched.